The daemon tests exercise the TCP and WebSocket protocols, but nothing checks the daemon's HTTP web API. The getters, the setters, start and stop for the project and single workflows, and UI linking are all unchecked. So are the error responses for unknown ids and the index pages. A regression in the REST layer, such as a wrong status code, a missing CORS header, or an unknown workflow id answered as success, would go unnoticed. We want a test against the running daemon's REST port. It should confirm that each endpoint answers correctly, that unknown ids give 404 with a useful message, and that the listing pages still render.

The existing daemon test class starts a daemon and talks to it over the OCP socket and the WebSocket. The last test, for example, loops on `web.receive("portValueUpdate")` until it sees the value "over tcp". The class already knows a `restPort`, but no test sends HTTP to it. Every `/webapi/...` route is therefore untested end to end. That covers how the body carries the argument, what the routes return on a bad id, and whether responses carry `Access-Control-Allow-Origin`.

I want to test through real HTTP, not by calling the handler classes directly. Only real HTTP covers routing, the Content-Type handling, the status codes and the headers. The JDK's `java.net.http.HttpClient` needs no extra dependency, so I add a small static helper `rest(path, body)`. When the body is null it sends a GET. Otherwise it POSTs the string as JSON. Most endpoints take a bare id as the body, such as a workflow uuid or a port id. `setPortValue` takes a JSON object with `id` and `value`. `startProject` and `stopProject` get an empty string so they go out as POSTs.

For setup I create a project named "Rest" and build it with `TestSupport.buildProject`. I take the workflow uuid from it and derive a port id with `OCP.createPortID` from the first output port of the published inputs. Then I walk through the endpoints. The version string must appear. The project name must appear. The workflow list must contain the uuid, and fetching that workflow must show the name "Main". The exposed and exposed-input ports must list the port id, and the exposed-output call must at least return 200. The port value must initially contain `TestSupport.PRINTED_TEXT`. After `setPortValue`, it must read back "via rest". That response should also carry the `*` CORS header.

For state changes I check the model directly after each call, not only the HTTP reply. After `startProject`, the project must be running and the workflow executing. `stopWorkflow` and `startWorkflow` must toggle `wf.isExecuting()`. `stopProject` must leave both stopped. `linkUI` and `unlinkUI` must each return 200.

The edge cases I care about are unknown ids. `getWorkflow` with "no-such-id" should return 404 and echo the id in the body. `stopWorkflow` and `unlinkUI` should also return 404 for a bad id, rather than silently succeeding. A port id that is well formed but points at nothing should give 404 with "could not find". I build it from the workflow uuid twice with index 1, which probably does not resolve to a real port. Finally, the `/api/` page should list `/webapi/getVersion`, and `/` should mention "onCore daemon". This keeps the documentation pages from breaking unnoticed. Nothing else in the class needs changing beyond the new imports.